Test helpers for walking an activity's view tree and tapping list rows are copied privately into individual test classes. Screen tests should share one way of finding views and tapping rows, so they stay consistent and new tests need not repeat the copies.

Right now `DocumentRulesTest` keeps its own private recursive `views(view)`. It yields a view, then descends depth-first through every `ViewGroup` child. `walletButton` runs it from `activity.window.decorView` and calls `single` on the view whose `contentDescription` equals `R.string.add_to_wallet`. `DocumentScreens` has its own `tap(activity, text)`. It climbs from `Screens.find`'s match through parents to the first clickable view, the match itself included, clicks it, then idles the main looper. Both are general screen utilities stuck in particular classes, so I am moving them into shared test support, probably next to `Screens.find`.

`walletButton` should then ask for an activity's views directly. The shared walker must still start at the decor view and cover every descendant. Otherwise `single` could find no match or throw on several. With `tap` gone from `DocumentScreens`, its callers need the shared version, and that version must keep idling the looper after the click. `menu` keeps its own idle call. The now-unused `View` and `ViewGroup` imports go. The existing tests are the check: the wallet button is found exactly once, and row taps still land on the clickable row.